The simple dialog factory's message text on API 24 and newer relies on a helper from the `compat` package for HTML parsing. That helper is being retired in favour of the project's shared `br.com.midemex.util` utilities. The dialog should use the shared helper and show the same plain text as now.

In `SimpleDialogFactory`, the code looks up the message `TextView` by its numeric id and then checks the SDK level. At API 24 or above it calls `HtmlHelper.parseHtml(str).toString()`. Below that it calls `Html.fromHtml(str).toString()`. In both branches `toString()` drops the spans, so the dialog shows plain text whichever way the markup is parsed. The only reason for this edit is to stop depending on the `compat.HtmlHelper` class. I swap that call for `XmlUtils.fromHtml(str)` and change the import to `br.com.midemex.util.XmlUtils`.

I am keeping the SDK check and the legacy `Html.fromHtml` branch as they are. This keeps the change small and leaves older devices behaving the same. I still need to confirm that `XmlUtils.fromHtml` exists and returns something comparable, such as a `Spanned` or `CharSequence`, so that `toString()` gives the same text. I also need to find any other callers of `HtmlHelper` before it is removed. A test should check that markup in the message string is rendered as plain text with the tags stripped on API 24 and newer.